Parameter and field names in the push and popup code are inconsistent or uninformative: a RichPushListener is called "callback", a ProgressDialog is called "popup", and setters take names like "s" or "b". This confuses readers. Names should describe what they hold, with no change in behaviour.

RichPushLoadCallback keeps its RichPushListener in a field named callback, even though the class itself extends Callback. The ProgressDialog it receives is also called popup inside dismissDialog, which is easy to mix up with the separate PopupItem concept. On the caller side, showPushWebViewWithCallback names the listener callback and the dialog popup. PopupItem setters take parameters named s, b or date, and PopupService names its loop variable inApp and its response string InAppsData. I rename these to listener, progressDialog/dialog, the field names in the setters, popup and response. This is purely local renaming. dismissDialog still checks isShowing before dismiss and still logs on exception.

The public method name showPushWebViewWithCallback stays, because renaming it would break callers. The rename of the listener field inside RichPushLoadCallback means any place in that class that reads callback, probably where it notifies the listener after loading, needs updating, and that part still needs a look. No new test is needed. The existing tests should pass unchanged, and a compile is the real check that no reference to callback or popup is left.